In AppDatabase_Impl, the local maps in getRequiredTypeConverters and createInvalidationTracker are named hashMap and hashMap2. Those names say nothing about what each map holds. Someone reading the invalidation setup cannot tell which map is passed in which role without looking up the InvalidationTracker constructor. The locals should have names that describe their contents, and behavior must not change.

Right now getRequiredTypeConverters builds a map named hashMap and puts AppDaoImpl.class in it with an empty list. createInvalidationTracker builds two empty maps, hashMap and hashMap2, and passes them to InvalidationTracker along with this and the three table names PhraseModel, TextModel and CustomCategoryModel. Both maps have no entries. The only way to tell their roles apart is by argument position. I read the second and third constructor parameters as the shadow-table map and the view-table map, so I will name the locals shadowTables and viewTables. In the converters method I will use typeConverters.

This is a rename of locals only. Every constructor call, argument order, initial capacity, key and table name stays the same. The existing comments still fit. I could add comments to explain the maps instead, but a name sits at the point of use, so I prefer it. Nothing outside these two methods refers to the locals. No new test is needed beyond the existing suite still passing. Checking that the tracker still watches the same three tables would confirm nothing shifted.